Two problems on the home screen. If the first location fix arrives before the map has finished loading, the fragment fails instead of recording the driver's position. Separately, when the location permission is denied but Android would still allow asking again, the app carries on as though it had been granted. The fix should be kept, and such a denial should be treated as a denial.

setLocationToMaps calls mGoogleMap.animateCamera right away. The map is only assigned in onMapReady, so a fix that arrives first dereferences null. That throws before DriverSingleton's current location is stored and before setMapMarker runs. I'll guard only the camera call. The singleton update and the marker call still happen, and the camera just stays where it is until the map is ready. Delaying the whole method until onMapReady would lose the fix. I should still check that setMapMarker copes with a null map. A test should start MainActivity without the ready callback having run and assert that the singleton holds the fix's latitude.

In onRequestPermissionsResult for request code 3, the loop only handles a denial when shouldShowRequestLocationPermission returns false. A denial where the rationale may still be shown falls through to the granted path. So a plain "deny" is taken for consent, and the granted message can appear. I'll return early for that case without showing anything, so the user can tap the online button and be asked again. The existing branch keeps showing the rationale with the settings shortcut for the other denials. A test should deny both permissions with the rationale flag set and tap online. It should assert that no text ends with all_permissions_granted_map and that the car's status is unchanged.